The repository implementation exposes `insertLocalOrder`, a thin convenience wrapper that only forwards to the save action. It is the odd one out on the class and it duplicates the existing save path. The wrapper should be dropped so that saving a draft order goes through the same save action everywhere. The local-orders tests must keep checking saving, listing, updating and deleting drafts without that wrapper.

Right now `PhotoAppRepositoryImpl.insertLocalOrder(localOrder)` does nothing except build `SaveLocalOrderAction(this, localOrder)` and invoke it. It is also not an override, unlike `getOrders` and `getOrderDetails`, which sit next to it. Once the wrapper is gone, every caller has to build the action directly. That is the same thing the wrapper did, so behaviour should not change. I could move the method onto an interface instead, but that widens the contract for a single call that the action already covers.

In `LocalOrdersTest` the calls in `savesListsUpdatesAndDeletesDrafts` and `newOrdersGetRowIdsAndMissingIdsFail` become `SaveLocalOrderAction(repository, order(...))()`, and the file needs an import for `SaveLocalOrderAction`. The assertions stay the same. Saves still return true, the titles still come back in insertion order, and new rows still get distinct positive ids. `LocalOrderViewModel` needs the same swap inside its `withContext(cacheRepo.ioDispatcher)` block, and I still have to search for any other callers of `insertLocalOrder`. The view model also moves to `updateLocalOrder` and `prefs.preferences`, which probably follow renames made elsewhere and need checking.